When WeChat returns a login answer and starts its entry activity before the app has set up WeChat (for example, before the login tabs have initialised it), the entry activity cannot handle the response. The auth code should still reach the login page so WeChat login completes.

Today the WeChat handle in WeChatManager is null until init has fetched an app id from the server and registered it. If WXEntryActivity's onCreate needs that handle to process the incoming intent, it probably fails on this cold path. The existing test hides the problem because it only builds the activity and calls onResp directly, so onCreate never runs. I'll add a getter, getWeChatAPI, that falls back to DEFAULT_APPID through registerApp when nothing is registered yet. WXEntryActivity and the new send helpers would then use it. I prefer this to having the entry activity call init, because init is an asynchronous server call and the intent has to be handled immediately.

Because registerApp replaces mWxApi on every call, a later init registers the server id, and that id wins for all later shares. In the test I'll call create() before onResp, without any earlier WeChat setup. The test should confirm that UserInfoBindingFragment ends up on top and that the session is still not logged in.